When a script is open, drawing is off by one pixel horizontally. The projection spans one unit more in x than in y, so script coordinates are slightly stretched. Script-mode rendering should map pixels across the script's display area exactly as the non-script path maps the window.

In onSurfaceChanged-style setup, when Script.ScriptOpened is true, the projection runs x from 0 to Script.ScriptDisplayWidth and y from Script.ScriptDisplayHeight - 1 down to 0. The non-script branch uses width - 1 and height - 1 for both axes, and the comment says pixel coordinates should run 0..799 for a width of 800. The script branch follows that rule for y but not for x. Its horizontal extent is one unit wider, so x coordinates get squeezed by a fraction and drift away from pixel centres as x grows.

The fix is to subtract 1 from the width in the script branch so both axes match each other and match the window branch. I'm not touching the near/far planes or the y inversion. Font also skips drawing the text background rectangle when Script.BackgroundMode is 2. That is a separate behaviour, but it is probably part of the same script rendering work. A test should check that with a script open, x = 0 and x = ScriptDisplayWidth - 1 land on the left and right viewport edges, the same as y does with the height.